When a package download succeeds or fails, the cached request state goes back into storage through a generic full-record save. The update report also reads its update start time straight off a handler field. Both should go through the handler's intended accessors so that stored state and reported durations stay consistent.

Today DownloadSuccessConsumer calls offlinePackageHandler.saveItem(cachedRequestInfo) after clearing the patch state when v2 is enabled. DownloadErrorConsumer does the same after markDownloadFailed. What these paths really change is patch and download outcome on the cached request, so I want them to go through the handler's updatePatchInfo instead of a blanket save. I could leave saveItem in one place and switch the other, but then the success and error paths would persist state differently. I switch both together.

For the report, updateStartTime now comes from getLastRequestTime() instead of the raw updateStartTime field. Durations still only get set when elapsedRealtime is non-negative and past each start mark, so a missing start time should still be guarded by that check. A test should check that both consumers persist through updatePatchInfo. It should also check that the reported update duration is measured from the last request time.